HeaderBinding, the data-binding class for the lost-mode lock header, is hard to read and review. Its constructor parameters have generic names such as appCompatTextView2, which hide which view each argument fills. executeBindings keeps its dirty-flag masks and header values in locals like j, j2, str3rd and str4th, so the mask that drives each block is unclear. onFieldChange's parameters are named i, i2 and obj. I want every name to say what it holds, so the binding logic can be checked at a glance. Behaviour must stay exactly the same.

The constructor takes four views and assigns them to descriptionText, description2ndText, iconImage and titleText. The parameters are appCompatTextView, appCompatTextView2, appCompatImageView and appCompatTextView3, so the only way to know the order is to read the body. I'll name each parameter after the field it fills. That makes the call order readable from the signature. It keeps the types and positions, so callers probably aren't affected, since Java binds by position.

executeBindings copies mDirtyFlags into j under the lock and clears the field. It computes j2 as j masked with 5 and j3 as j masked with 6. When j2 is nonzero it pulls description2nd, title, icon and description from mHeader, each guarded by a null check. Otherwise all four values are null. The names do not follow the fields: str3rd holds the title and str4th holds the description. That mismatch is the main thing I want gone. I'll rename j to dirtyFlags, j2 to headerDirtyFlags, and j3 to listenerDirtyFlags, because that mask only gates clearing description2ndText's click listener. The strings become headerDescription2nd, headerTitle and headerDescription. drawable already says what it is, so it stays.

The inner check repeats the outer condition and then ORs 8 into the local flags, a bit that the later mask with 6 ignores. I could drop it. But the task is naming only, and removing logic in the same pass makes the change harder to verify. So I'll keep the structure as it is, only renamed.

I also have to keep the masks 5 and 6, the 8L OR, the setVisibility(0) call, and the null listener exactly as they are. The existing comments describe behaviour and stay correct after the renames. One says bit 2 has no setter and the listener branch runs only from an incoming flag. Another says the icon is made visible on every header pass. They don't mention the old local names, so they need no edits.

onFieldChange always returns false. Its parameters become localFieldId, fieldId and object. Those names match the usual meaning of the overridden method, and the signature is otherwise unchanged. Renaming parameters of an override can't affect dispatch.

Since nothing observable changes, the tests should pin down current behaviour. Binding a header with all fields set should put each string in the right text view, set the drawable, and make the icon visible. Binding a null header should clear every text and the drawable while still making the icon visible. An incoming flag with bit 2 set should clear description2ndText's click listener. Tests that swap argument order in the constructor would catch a wrongly mapped parameter, which is the one real risk in a rename like this.